The collage screen decodes each photo through its own hand-built file-stream helper, when the platform already offers a direct file decode that does the same job. The collage should decode photos the standard way, keeping the same downsampling and still coping with missing or unreadable files.

Right now `decode` in CollageView makes two passes. The first, with inJustDecodeBounds set, reads the image size, and a loop doubles the sample while half the image still covers the requested width and height. Both passes go through a private `decodeFile` that opens a FileInputStream, hands it to BitmapFactory.decodeStream, and returns null on IOException. BitmapFactory.decodeFile with the same options does exactly this, and it also returns null when the file cannot be opened or decoded. So the helper and its three java.io imports are just extra code to keep in sync. Going through the platform call is probably also more dependable under the test environment than decoding a stream I open myself.

Edge cases stay as they are. For a missing file the bounds pass leaves outWidth and outHeight unset, so the loop never runs and the sample stays 1. The second pass then returns null, so callers still need their null handling. Nothing outside this class should need to change.

A test should check that a laid-out collage really shows the photo's own colour. A pixel just inside the spacing should read red, and after raising the corner seek bar that same pixel should become transparent.